In the chat list, message bubbles sometimes show the wrong content. When rows are scrolled quickly and recycled, a badge or inline image that finishes loading late can be appended to a row that now shows a different message. The result is mixed, doubled or stray icons and images in unrelated messages. Late-arriving image loads should only change the row that requested them. If the view has since been rebound to another chat item, those loads should be ignored, so every message renders with exactly its own content.

In the bind method, each chat item builds a fresh SpannableStringBuilder for `tv_content`. It then starts asynchronous bitmap loads. One is in the opposite-side branch, which appends a space and a scaled bitmap sized from `contentView.getTextSize()`. Another, further down, sizes an image from the URL via `BaseUtil.getImageSizeByUrl`. The `dataCallback` closures capture the builder and the TextView. With RecyclerView recycling, the TextView may already belong to another item by the time the bitmap arrives. The callback still appends into its old builder and, probably, pushes it back into the same TextView. That overwrites the new item's text with the stale message.

The fix I want is to record, on the view, which binding currently owns it, and have each callback check that before touching anything. The builder instance is a natural identity token, since it is unique per bind. I'll store it with `setTag(R.id.tv_content, builder)` right after creating it. Using the id-keyed tag avoids clobbering any plain tag that other code may set. I'll also clear the tag at the top of the bind, before the builder exists. That way an early return after the clear doesn't leave a stale owner in place. Cancelling image requests would be another option, but the loader API here may not support it, so a guard is simpler. In the second callback the view is referenced as `textView`, and I need to confirm it is the same `tv_content` view that holds the tag.

A test should bind one holder to item A, rebind it to item B, then deliver A's bitmap callback. B's text must stay unchanged.